When a live session ends with an error, the screen handles the ending but never shows the user why. Errors reported from background callbacks can also fail because they expect the main thread. An ended session should always run the ended-session handling and then show its error message, from any thread.

Today `showError` sets `errorMessage.value` directly. That only works on the main thread, and it never touches `endedSessionError`. `postEndedSessionError` does the opposite: it posts only to `endedSessionError`, so the screen reacts to the ending but the message itself never reaches `errorMessage`. I want one path for both. `postEndedSessionError` should post to `endedSessionError` first and then to `errorMessage`, and `showError` should route through it. Using `postValue` everywhere makes both calls usable from HMS or SDK callback threads. Posting in that order should deliver the ended-session signal before the message. One catch is that `postValue` can merge rapid repeated posts before they are dispatched, so observers may only see the last value.

Routing `showError` this way means every caller now also signals an ended session. I still need to check that each existing caller really means the session is over, or split that caller off. The stream is also exposed as `getSessionTitleLiveData`, which is an unclear name, so its observers need a look too. A test should call `showError` from a non-main thread without a crash. It should then assert that observers of both the ended-session stream and the error stream receive the message.